When the total in TotalView changes, the new number should visibly roll into place: the new value slides up from below while the old value slides up and fades out. This gives the user a clear sign that their total was updated. The loading placeholder must keep its fixed size and shimmer, and the value must only animate when its text actually changes.

TotalView shows a fixed 65x27 shimmering Box while loading. Otherwise it shows the value through AnimatedContent, keyed on the value string, so recomposing with the same text does not animate. I want a vertical motion for value changes. I'll write a small private function that returns an AnimatedContentTransitionScope<String>.() -> ContentTransform. The incoming content uses slideInVertically from its full height plus fadeIn. The outgoing content uses slideOutVertically to minus its height plus fadeOut, and the two are joined with togetherWith. Keeping it as a named function keeps the composable body short, and the AnimatedContent call can pass it as its transitionSpec. I still need to check that the call actually does this. Because the target state stays the string, the rule that only a changed text animates still holds.

The shimmer helper is now reached as Shimmer.shimmerBackground(modifier, color) rather than as a Modifier extension. So the placeholder wraps its width and height Modifier in that call, and other call sites probably need the same update. A test should pin down three things: a changed string runs the slide, an identical string does not, and the placeholder keeps its 65x27 size.